The online order detail screen has three related failure problems. First, when saving a new customer fails without throwing, no callback is made, so the progress indicator stays on screen forever. Second, when merging newly added items into an existing order, a line can be both merged into an existing parent line and appended as a new line. Third, when reloading an order produces no package or throws, the screen is never told and stays stuck. Each failure should be reported to the caller, and each item should be either merged or appended, never both.

Today, after `saveOrder(customer)` returns, `listener.onSuccess` is called only when it returns true. A false result falls through silently, and only an exception reaches the catch. The listener's `onFailed` exists for this case, so I call it on false as well. The caller can then hide its progress indicator as it does on other errors.

In the merge loop, `isAppend` starts true and each matching parent candidate can reassign it. A later candidate can set it back to true after an earlier one has already merged the item, so the item is merged and also appended. The simplest fix is to stop iterating once `isAppend` is false, checking at the top of the loop. Tracking a separate "merged" flag would touch every branch of the switch. Breaking early also means later candidates are not touched. A test should use two parent lines with the same item ID, where the first merges and the second would not. It should assert that one merged line results and nothing is appended.

On reload, `orderOnlinePackage` is replaced by `wrapToPackage`, which logs its own failure and returns null. That null would then go straight to `displayOrderOnline`. I guard against null and call `onError(null, null)` before returning. I make the same call in the catch after logging, so the view leaves its loading state. I still need to confirm that `onError` tolerates null arguments. Note that a null result still overwrites the field before the guard, so the previous package is lost.